Date/time format patterns, intent extra keys, option strings and permission request codes are written out as raw literals in many places: the view models, activities, fragments, entities and date utilities. When one copy drifts from another, parsing or intent hand-offs quietly break. Each of these values should be defined once in the application layer and referenced everywhere, with no change in behaviour.

In HomeViewModel, startTimeCountDown builds a SimpleDateFormat from the literal "yyyy-MM-dd HH:mm:ss" with Locale.US and parses _timenow.value with it. If the value is null or shaped differently, parse throws and no clock starts. Every second the tick formats the time with another literal, "HH:mm:ss". Both patterns are repeated in DateTimeUtils, and the SaveMarcajeData defaults repeat "HH:mm:ss" alongside "yyyy-MM-dd". Extra keys such as "OPTION_LOGIN" and "PERSONAL", option strings like "ACTIVE_ACCOUNT", and permission request codes 1 and 2 are also written by hand on both the sending and receiving sides. The existing comments already warn that these must match. Typing the literal twice is the cause of the fragility, so I'd move each value into the shared AppConstans object, which probably lives in the application package, and reference it at every site.

I'll keep the locales exactly as they are: Locale.US for the parse and Locale.getDefault() for the display format. I'll leave the "EEEE, MMM d, yyyy" display pattern untouched because nothing else shares it. The constant values have to equal the old literals exactly, including "yyyy-MM-dd", or server payloads and parsing will change. Utils.requestLocationPermission probably still uses its own request code, and I need to check that it uses the new constant. A test should check that FORMAT_DATE_YMD_HMS parses a sample like "2024-01-05 08:30:00" and that FORMAT_HOUR yields HH:mm:ss output.